Opening an existing entry or a saved draft in the paged entry editor shows an unfilled form: the loading steps for an entry and for a draft do nothing, so the user's submitted or draft values never appear. The step that runs after a root entry is sent with its id is also empty, so nothing follows a send. The form module's submit callbacks also call a fragment method that does not exist. Editing entries and resuming drafts should show the stored values, the post-send step should run, and the submit callbacks should reach the fragment's real submit routine.

Right now loadEntry, loadDraft and onRootSent in EntryPagesEditorFragment are suspend functions with empty bodies. Whatever calls them finishes without error, but no entry or draft data reaches the form, and sending a root entry with id rid triggers no follow-up. Separately, the small callback files for the submit step call fragment.submit(dataElements). The fragment's sending routine is named onViewCreatedSubmit, and it is private.

The form's step logic already lives in top-level helper functions named after the fragment, such as EntryPagesEditorFragmentOnViewCreated_5_1. So I keep to that pattern. loadEntry delegates to EntryPagesEditorFragmentOnResume_1_1(this), loadDraft to EntryPagesEditorFragmentOnResume_1_2(this), and onRootSent to EntryPagesEditorFragmentOnViewCreated_5_Submit_2_1(this, rid). The other way would be to write the loading inline. That would break the pattern and make the fragment larger, so I don't.

Top-level helpers cannot reach private members. So I widen to internal the state they most likely read or write: initialDraftId, entryId, oldContentField, draftModel and model. I also make initFormData and onViewCreatedSubmit internal. Then the two submit callbacks can call onViewCreatedSubmit instead of the missing submit. Everything else stays private.

Supporting pieces elsewhere are needed too. The entry helper probably fetches the stored row, so FormModule gains a suspend getEntry(peer, rid). Code that holds elements as BaseElementDocument needs value, isGone and tag. The bodies of the new helpers still need writing and a careful look. In particular, the draft path should pass its values through initFormData with isUseInitialValues where that fits. It should also handle a missing entry, because getEntry returns EntryModel?.

A test should open an existing entry and check that the form elements hold its stored values. It should open a draft and check that its values come back and that initialDraftId is set. It should send a root entry and check that the post-send helper runs with that rid. It should also confirm that both submit callbacks end up in onViewCreatedSubmit.